The tab strip sizes its text and converts its default dimensions by passing bare integers as unit arguments: 0 for pixels when setting the tab text size, 1 for dp and 2 for sp when converting defaults. A reader has to remember what each number means, and the comments exist only to explain them. I want these calls to name their units, so the code says what it does and a wrong unit is easy to spot. Behaviour must not change: the same sizes in pixels, dp and sp as today, at every density.

Two places in SSPagerSlidingTabStrip pass units as numbers. In the tab styling loop, each TextView tab gets setTextSize(0, tabTextSize), where 0 means pixels because tabTextSize already holds a pixel value. In the constructor, scrollOffset, indicatorHeight, underlineHeight, dividerPadding, tabPadding and dividerWidth go through TypedValue.applyDimension with unit 1, which is dp, and tabTextSize with unit 2, which is sp. The code is correct. The problem is that the meaning lives only in the comments.

The fix is to use the constants the framework already defines for these units: TypedValue.COMPLEX_UNIT_PX, COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP. Their values are 0, 1 and 2, so the compiled behaviour stays the same. I considered adding local named constants, but the framework ones are what any Android reader expects, and TypedValue is already imported and used. The same cleanup is happening elsewhere: DialogBlock's setStyle(0, …) is moving to DialogFragment.STYLE_NORMAL, and ALogger's numeric levels are moving to Log.VERBOSE through Log.ERROR, including the case label in its switch. So I am matching a pattern, not inventing a new one.

Order matters in the constructor. The defaults have to be converted before obtainStyledAttributes reads the XML values, because those arrive already in pixels. I am not moving anything, only renaming the unit arguments, so that order stays as it is. Text size is the easiest place to get the unit wrong. Converting with DIP instead of SP would ignore the user's font scale, and passing SP instead of PX to setTextSize would scale an already-scaled value a second time. I need to check each replacement against the number it replaces. The existing comments mention "unit 0", "unit 1" and "unit 2"; they can stay or be shortened, but they must still be accurate.

A test should check that the converted defaults come out the same as before. For example, scrollOffset at 52 dp with density 2.0 should give 104 px. It should also check that tab text size follows sp scaling and is then applied as raw pixels, with no second scaling.